The boss health formulas for levels 70 to 150 and for level 160 and above wrap plain integer arithmetic in needless (int) casts. This happens in this class and repeats in Robot and Gruber. The casts add noise and suggest a conversion that never happens. The formulas should read cleanly and give the same health values.

Right now health is set to 6000 plus (Settings.level − 70) × 100 in the 70–150 band, and to 18000 plus (Settings.level − 160) × 100 from 160 up. Each result is cast with (int). Both branches appear twice here, once in Robot and three times in Gruber. The literals and the multiplier are integers, so the cast only does something if Settings.level is not an integer type. It is probably an int, but I need to confirm that before dropping the casts. If it were a float or double, the plain expression would stop compiling when assigned to an int health.

I am removing the casts only. I am not pulling the formula into a shared helper, so the change stays a small cleanup across the three places. The hard-mode doubling that follows is left as it is. A test should check exact health values at the bounds: 6000 at level 70, 14000 at 150, 18000 at 160 and 19000 at 170. It should also check that these double when Settings.hard is set.